The OTP countdown timer on the verification screen is out of step with the rest of the login code. It refers to activity views by names that likely no longer match the verification activity, and it builds its resend request with unclear JSON types that the other screens are moving off. The timer should compile against the activity again and build its request the same way the sibling screens do. Users must still see the countdown, then the resend option, and tapping resend must send the same request as today.

Today `onTick` writes "0:" plus whole seconds into `activity.timerText`. `onFinish` hides `timerVisibilityLayout`, shows `resendVisibilityLayout` and puts a fresh click listener on `resendText`. That listener clears `otpField`, hides the resend layout again and builds a body from an org.json `JSONObject` holding "api_key" and "mobilenumber". It then turns that into an `r` through `new t().b(...)`. The sibling screens (ForgotPassword, NewPassword, Registration, profile edit) are switching to Gson's `JsonObject` built with `JsonParser.parseString(...).getAsJsonObject()`, so this timer should follow. Its activity field names also need to match what `OTPVerificationActivity` exposes, which is probably `timer`, `timervisibiity`, `resend`, `resend_txt` and `otp`. I still need to confirm that against the activity.

I could rename the activity's fields to the descriptive names the timer uses now. I'd rather change the timer, because other code probably refers to the activity's existing names and this keeps the change small. For the JSON, I'm copying the sibling screens' pattern instead of building the `JsonObject` directly with `addProperty`. That way every request body is built the same way. The static `parseString` needs a recent enough Gson, so the dependency version is worth a look.

The behaviour has to stay as it is. If a `put` throws, the exception is only printed and the empty `JsonObject` is still sent, as happens with `r` today. The countdown text is unchanged and has no zero padding. A test should check that `onTick` shows "0:25" for 25400 ms and that `onFinish` swaps the timer layout for the resend one. It should also check that clicking resend clears the OTP field, hides resend and sends a body carrying the api key and mobile number.